MenuScreen no longer builds. Several shared classes have had members renamed: the canvas singleton, the three soft-key slots that every dialog widget carries, the tooltip's button reference, and the game-data overlay flag. MenuScreen still uses the old names, so the whole project fails to compile until it is updated. Please bring MenuScreen in line with the current names without changing what it does. Soft-key hit testing, hover highlighting, full-screen switching and the bottom slot bar must behave exactly as before, because every menu and dialog depends on them.

MenuScreen touches other classes in three places. On activation it deactivates the previous screen, makes itself current and switches full-screen mode through GameCanvas.host. Its pointer test checks whether a button sits in one of three bottom rectangles of the current dialog. These are a centred one, one at the left edge and one at the right edge. Each check sets hoverIndex and returns true when the pointer moved while touching over the matching dialog slot. The fields it reads are topNeighbor, leftNeighbor and bottomNeighbor on GameScreen2.currentDialog. Its paint routine picks which three buttons go into WidgetPainter.drawItemSlots: a tooltip's button, the input panel's three panels, or the menu's own slots when no dialog or overlay is open.

The build breaks because the referenced members have new names. The canvas singleton is now GameCanvas.instance, and GameScreen2 already reads hasPointerEvents from it, so host and current converge on one name. The widget slot fields are now leftPart, topPart and rightPart, which is what LabeledField and LabeledFieldPair assign their okButton and text-input ticker to. The tooltip's reference is now timer, and the game-data flag is now active.

This is a pure rename, so the correspondence has to carry over exactly. The mapping is not the obvious one by name. The old topNeighbor becomes leftPart, leftNeighbor becomes topPart, and bottomNeighbor becomes rightPart. If I paired by meaning instead, for example putting leftPart on the left-edge rectangle, I would move the hit areas around and soft keys would fire the wrong action. So each rectangle keeps its coordinates, its hoverIndex value (numberPool[4], [8], [12]) and its test against the same underlying slot. Only the field name changes. The right-edge check also still accepts InputPanel.getInstance().hintPanel as an alternative, and that stays.

I am deliberately not renaming MenuScreen's own leftNeighbor, topNeighbor and bottomNeighbor. Those are its own static fields, and nothing else requires a change there. Renaming them would widen the change for no gain and risk touching other callers. The same goes for the odd `guard != guard` check in initLayout: it is unrelated and stays as it is.

Other places that still use the old names need a look too. Any remaining reader of GameCanvas.host or current, any widget code still using topNeighbor, leftNeighbor or bottomNeighbor as dialog slots, and any use of Tooltip's button or gameData.overlayActive all have to follow. Compiling the whole project will list them. The GameScreen2 renames that come with this (clearKeyStates, resetGameState, showMainMenu and the title screen's activate) probably have callers elsewhere that need the same treatment.

A test should pin down behaviour, not names. With a dialog open that has all three slots filled, a touch-drag over the centred, left and right rectangles should each return true only for the button in the matching slot, and hoverIndex should take the same values as before. The hint panel should still count for the right rectangle. Activating the menu should still request full-screen mode. When painting, the tooltip's slot button should be drawn when a tooltip is current, the input panel's panels when it is active, and the menu's own slots only when there is no dialog and the overlay flag is off.